After a post refresh, the list published to balanceState contains the refreshed user detail without its donation config, even though pendingItems gets the config attached. Observers of balanceState therefore miss the donation information. The published snapshot should carry the refreshed detail together with its donation config.

PostRefreshAction fetches the user detail and builds mergedList from viewModel.pendingItems before it works out donationInfo from retryCount. That merged list swaps in the bare detail. Only afterwards is pendingItems[targetIndex] replaced with detail.copy(donationConfigModel = donationInfo). The snapshot pushed to balanceState is taken from mergedList, so it never includes the config. The comment above mergedList even says this, but it is the wrong result: the snapshot should match what pendingItems holds.

I will build mergedList after the slot is replaced and map the matching id to detail.copy(donationConfigModel = donationInfo), so every item with that id gets the config, not only targetIndex. Other items keep item.copy() as before. When retryCount falls into the else branch, donationInfo is null and the result is the same as today. A test should set each retryCount mode and assert that the item in balanceState for detail.id has the expected donationConfigModel, including null in the fallback mode.